The Customizer screen hides the navigation bar by passing the bare number 0x1002 to setSystemUiVisibility. A reader can't tell which flags that means without looking them up. The call should name the flags it intends, and the immersive behaviour should stay exactly as it is.

Customizer calls rootLayout.setSystemUiVisibility(0x1002) in two places, each behind a Build.VERSION.SDK_INT >= 19 check. One is right after setContentView during setup. The other is in the focus-gain handler, which reapplies the flags because the system can clear them while the window is in the background. The value 0x1002 is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those two constants together instead. The value stays the same and so does the behaviour, but the call now says what it does. Both call sites must change together so they can't drift apart. A shared helper would also work, but it isn't needed for two one-line calls.

Both constants are compile-time ints, so referencing them is fine as long as the compile SDK is at least 19. The existing version guard already covers older devices at runtime. The same kind of cleanup is happening elsewhere: LayoutAdapter swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. Other magic-number calls in the project probably need the same check. A test should confirm that the resulting flag value still equals 0x1002 and that immersive mode still comes back after focus returns.